The click listener that opens another user's profile from a drifting-bottle match message passes a bare literal, 692, as the source code for that navigation. Nobody can tell what 692 means, and it can silently drift from the shared set of source codes. The navigation should carry the named universe-match-result source instead.

Right now onClick in OtherDetailClickListener reports the click to VdsAgent. It then fetches GotoActivityProvider through MeetRouter and calls skipOtherDetail with the view's context, the number 692, and the myGuid and guid from the DriftingBottleMesIM message. The 692 is a magic number. It probably identifies the entry point, so the profile screen or analytics can tell where the user came from. But nothing here ties it to the router's own definitions.

ImSkipUserDetailProvider already exposes named source codes, and UNIVERSE_MATCH_RESULT fits this screen. So I import that provider and pass the constant in place of the literal. I'm not adding a new constant locally, because that would just duplicate the value. I still need to confirm that UNIVERSE_MATCH_RESULT equals 692, or is at least the intended value. Otherwise the destination will branch differently. A check should pin down that tapping still opens the other user's detail with the same guids and the expected source code.